The helper that signs request parameters is called under different method names from different screens. The same device/language helper goes by putDeviceAndLanguage, putDeviceInfo or putDeviceIdAndLang, and the nonce generator also has several names. Every request-building call site, including the submit click handler, should use one agreed name per helper, so that sign-building code reads the same everywhere and compiles against a single API.

In SubmitClickListener the request map is filled through ParamSigner.putDeviceAndLanguage and ParamSigner.putOsAndVersion, and the nonce comes from NonceUtil.generateNonce. Other callers use yet other names for what are probably the same helpers: putDeviceInfo, putOsInfo, putParam, createNonce, beginSignString. The agreed names are putDeviceAndLang, putOsAndCode, NonceUtil.generate and putTimeAndNonce, under the signing and util packages. This file already calls putTimeAndNonce, so only three call sites here need new names.

I'm only renaming. The keys ("did", "lang", "osid", "code", "time", "nonce"), the argument order, and the point where the nonce is created all stay the same. The comment says the same nonce is reused when the sign is computed with appKey, and that must still hold. I could add forwarding aliases under the old names, but that would keep the split alive, so every caller moves instead.

This file's imports probably still need a check, to make sure they resolve to signing.ParamSigner and util.NonceUtil. A test should pin down that the signed parameter map and the sign string are unchanged for a fixed time and nonce.